These response adapter classes do not compile as ordinary Java source. They reference kotlin.collections.CollectionsKt__CollectionsKt, which Java code cannot call, and their fromJson_2 readers do not declare the IOException that the JsonReader calls can throw. The adapters need to build cleanly against the Kotlin standard library and the Apollo API so the project can be compiled and maintained.

Today the thermostat measurement adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That is a file-part class, and a Java caller cannot reference it. The public facade is CollectionsKt, which exposes the same listOf. fromJson_2 reads from a JsonReader whose methods probably throw java.io.IOException. As a result javac rejects the method body unless the signature declares the exception.

The minimal fix has two parts. I swap the import and the call to CollectionsKt, and I add throws java.io.IOException to fromJson_2. I don't catch and wrap the exception, because callers are probably already prepared for IO failures from the reader, and the other adapters take the same approach. The same problem appears elsewhere: other adapters use the same file-part import, refer to nested types and JsonReader$Token by their dollar names instead of dotted ones, and read fields where accessors like getValueText() may be needed. Those files get the matching treatment, and I still need to check any toJson writers. The parsing logic and the field list stay as they are. A test should confirm that RESPONSE_NAMES still lists the same ten names in the same order and that a sample JSON object still parses.